When an access token is rejected, the auth-error handling test cannot check that the user lands on the real sign-in screen. The login screen is missing from the build, so the test borrows a placeholder activity. The app's sign-in screens and launcher are needed, and an expired session should lead to the actual login screen.

Right now the NetworkManagerTest case for an invalid access token sets SSZQBaseApplication.loginActivityClass to Activity.class before calling NetworkManager.handleAuthError. The comment there says why: the Application names no sign-in screen because LoginActivity is not in the build. The test then checks that the next started activity is plain Activity and resets the field to null afterwards. The redirect is therefore only proven against a placeholder.

Once LoginActivity exists in com.galdelio.shunshouzhuanqian.activities, the test should stop overriding the field and leave it alone. It should assert that the started component's class name is LoginActivity. That only holds if the Application itself points loginActivityClass at LoginActivity, and I still need to confirm where that gets set. The other assertions stay as they are: handleAuthError returns true, the current user becomes null, no User rows remain, and the access token is cleared. Since nothing is overridden any more, the cleanup reset goes away. The app's launcher and map screens come in alongside and get their own tests.